The money-screen tests (transfer, recharge, wallet, pay password and the standalone money screens) each read on-screen text and click inside dialogs through the `Money` helper. These are general screen-reading and clicking steps that any app test needs, not anything money-specific. I want them available to every test from the shared test base, so other screens' tests can use the same calls and the money helper only holds money logic.

Right now `TransferTest` and its sibling tests call `Money.text(...)` to turn an activity, a dialog's decor view or a fragment's view into a bracketed string like "[Boris]". They then assert on that string or pass it to `waitFor`. Dialog buttons are pressed with `Money.clickIn`. Tests already get `click`, `views`, `waitFor` and `idle` from `AppTest`, so reading a screen and clicking inside a dialog are the common steps that still go through `Money`. I plan to give `AppTest` a `shown` method that accepts an activity or a view, plus `clickIn` for dialogs. Every test then calls them directly. Other `Money` calls such as `type`, `next`, `clickLast`, `dialog`, `balance` and `openChat` stay where they are for now, because they are tied to this test area.

The bracket format has to stay exactly the same, or every `contains("[...]")` and the bill-page regex in `WalletTest` breaks. That includes text inside fragment pages, which `page(gatt, 0)` reads. So I should probably move the existing body into `AppTest` rather than rewrite it. After that I need to check whether anything else still calls `Money.text` or `Money.clickIn` before I delete them. Once the move is done, the existing assertions in these tests are the check that the shared helper behaves the same as before.